The push settings screen passes bare integers (5 and 2) as the JPush tag/alias action codes. A reader cannot tell which one fetches the alias and which one sets it, and nothing keeps them in step with the helper's own meanings. Both calls should say what they do by name, with no change in behaviour.

In PushSettingActivity, getAllTags builds a TagAliasBean with action 5 and isAliasAction true, then passes it to TagAliasOperatorHelper.handleAction with sequence 100. The reconnect branch in onClick builds a bean with action 2, the stored "alias", and the same sequence. Those numbers only mean something inside TagAliasOperatorHelper. Going by their use, 5 is a get and 2 is a set. I'll confirm that against the helper's definitions before relying on it. The same literals show up in BaseWebActivity, PushUtils and PrintAndNotifyService. So the point is to have one named source and update every call site together.

I'll reference the helper's named action constants (ACTION_GET, ACTION_SET) and not declare local ones, so the values live in one place. The values must stay exactly 5 and 2. Sequence 100, isAliasAction and the alias argument stay as they are. A test should check that the bean handed to handleAction still carries action 5 for getAllTags and 2 for the reconnect path.